ImageService builds its HTTP client and disk cache through unclear wrapper types in app.network.multipart (y_2, y_2.a_2, c_2) that make the code hard to read and maintain. The image client should use the standard OkHttp client and cache directly. It must keep the same cache-size rule of 2% of the disk, between 5 MiB and 50 MiB.

Right now the lazy `client` is typed as y_2 and is built by passing a y_2.a_2 builder whose `k` field is set to a c_2 made from the disk cache directory and a clamped size. The names say nothing about what they do. The upload code in ActivityClickListener has the same problem with w_2 and e0_2, and it already mixes in okhttp3.MultipartBody. So I am moving these call sites onto the plain okhttp3 API instead of renaming the wrappers. I will use OkHttpClient.Builder().cache(Cache(dir, size)).build(). I won't keep assigning a builder field, because that only works if the field happens to be public.

The size logic stays exactly as it is. The StatFs fallback stays at 5 MiB, and max(min(cacheSize, 50 MiB), 5 MiB) is kept, so both bounds hold. I still need to check that whatever the request builder (v_2.b_2) accepts as a client takes an OkHttpClient, or that it changes in step. A test should pin the clamp at both ends and the 5 MiB value when StatFs fails.